Our custom divider decoration in com.garnofen.view has the same simple name as the RecyclerView library's DividerItemDecoration. This makes imports easy to mix up and call sites hard to read. It should get a distinct name, with every screen still drawing the same R.drawable.divider separators.

Right now this fragment builds a com.garnofen.view.DividerItemDecoration from the context and R.drawable.divider. It adds that decoration to binding.container before setting the item animator and adapter. The name probably collides with androidx's DividerItemDecoration, so an IDE auto-import or a quick read can pick up the wrong class, which has a different constructor. I'm renaming our class to RecyclerDivider rather than relying on fully qualified names or import aliases at each site, because aliases would spread the ambiguity around instead of removing it.

The constructor stays (context, drawable resource id), so each call site only needs its import and type swapped. That covers the lottery ticket fragments, the coupon, comment and message fragments, the filter and category activities, and other-bets detail. I still need a project-wide search for leftover references, including any outside these screens. A test should check that everything compiles and that the lists still show the divider drawable between items.